In the tax revenue adapter, the method that builds the horizontal histogram uses placeholder names for its locals. The array of parsed content values is called temp, and the shared scale maximum is called mInt, which looks like a member field even though it is a local long. Anyone reading the axis-label and bar-scaling logic has to work out what these hold. The locals should be renamed so their roles are plain. Chart output, labels and behaviour must not change.

The method parses each IndustryTaxRevenueVO's content into a double array, passes that array to TrafficUtils.getMaxInt to get a long, and then uses that long in two places. One is to build six axis labels as i * (max / 5). The other is as the scale maximum for every HistogramViewVO. The names get in the way. temp says nothing, and the m prefix in mInt reads like a field. That is confusing in a method whose comments describe this value as the one maximum that every bar is drawn against. I plan to rename the array to contentValues and the long to maxValue. I'm choosing a name that describes the role over one that describes the type, because the comments talk about "the shared scale maximum".

This is a pure rename. I'm not touching the integer division. The existing comment already explains that with 12 the step is 2 and the labels stop at 10. Changing that would change the chart, which is outside the scope of a readability pass. The comments that mention mInt have to be updated too, both the label-step example and the one saying the bar value is scaled against the maximum, or they will point at a name that no longer exists. I'll check that nothing else in the method or class still refers to the old names.

A test is probably unnecessary beyond compiling. If one exists, it should confirm that the header labels stay the same for a given input, for example 1000 giving 0 to 1000 in steps of 200. It should also confirm that each bar still gets the same maximum and colour index.